Scanning a barcode at the cashier finds an item only by its own code. A barcode that belongs to one of the item's unit prices, such as a box or a pack, finds nothing. Such a scan should find that unit price, so the cashier can sell in that unit directly.

The multi-price repository can list an item's unit prices only by kode_barang, ordered by qty. The sales screen it now supports deals in units: a sale line has satuan and konversi, and stock falls by qty × konversi. When a scanned code is not an item code, nothing in this repository maps it to a unit price. I am adding a lookup by the barcode column of barang_multi_price. It returns the first matching row, or null when no row matches. Loading all of an item's prices and filtering them in memory would not work, because before the scan we do not know which item it is.

Barcodes are probably unique per unit, but the column does not enforce that. With duplicates, firstOrNull picks an arbitrary row, since the query has no ORDER BY. The scan handler still needs to try this lookup when the item lookup fails. A test should pin down that a known unit barcode returns its row and that an unknown one returns null.